The statistics helper, NDStatisticHelper, no longer builds. It still points at classes in their old places: JSON merging and logging under core, ActivityTracker under lifecycle, OnlineConfigManager under online, ObjectConverter under tools, and the AMP switch on AmpConfig. Those classes now live elsewhere in the SDK and app modules. The helper should compile against the current layout and behave as it does today. It should merge the same global and user properties, decide AMP use the same way, and print the same warnings. Statistics initialisation and every event report depend on this class.

NDStatisticHelper sets up the statistics SDK. preInitSDK turns logging on from UserAppHelper.isShowLog(), chooses whether to use AMP, and passes StatisticsAgent a provider that builds the global event JSON. Elsewhere the class merges pending user properties into the outgoing properties and merges caller parameters into the public fields. The onEvent variants drop events that are on the filter list. Every one of these paths uses an import that no longer resolves, so the fix is to point each reference at where the class lives now, not to change any logic.

The JSON merge moves to tools.SubscriptionFormatter.mergeJSONObject. The new NDAnalyticsSDK already imports it from there next to tools.Logger2, which suggests this is the SDK's current JSON helper. The name is unclear for a merge utility, but it is the class that offers the method. I keep the argument order exactly as it is in all three call sites: globalProperties into globalEventJson, pendingUserProperties into properties, and param into publicFields. I still need to confirm that its merge semantics, especially whether the target's keys are overwritten, match what core.JsonUtils did. The "_date", "_oaid" and "_inst_ver" puts come after the merge, so those keys win either way.

Logging is the awkward part. The file already imports app.util.Logger2 and uses its isShowLog() as the outer guard. The SDK logger is now also called Logger2, in the tools package. A second import would clash, so I refer to the SDK one by its full name, tools.Logger2, at each former Logger call, including setEnableLog. Renaming or wrapping either class would touch far more code than this file needs. In tools.Logger2, e() always prints and d() prints only while debugEnabled is set. debugEnabled is set by the setEnableLog call in preInitSDK. That means the "统计SDK未初始化" debug line in onEvent runs before preInitSDK and is only printed if debugEnabled was already turned on earlier. I want to check whether that was also true of the old core.Logger, so the log output does not quietly change.

The remaining references are plain relocations. ActivityTracker now comes from online, OnlineConfigManager from config, and ObjectConverter from app.util. The AMP check becomes BuglyUtils.isSupportAMP(). BuglyUtils does not appear in the import block I am editing, so I need to confirm it is the same package as NDStatisticHelper or is imported elsewhere in the file. I also need to confirm it returns the same answer AmpConfig did, because it decides how StatisticsAgent.preInitContext is set up.

Other files probably still import the old core, lifecycle or online paths as well, and those need the same treatment. I'll search the project for core.JsonUtils, core.Logger and AmpConfig rather than assume this helper is the only user.

Most of this is settled by a successful build. Beyond that, tests should pin down behaviour. The global event JSON should contain the global properties plus "_date", "_oaid" and "_inst_ver". Pending user properties should be merged and then cleared. Caller parameters should end up in the public fields. A filtered event should return without reporting. With logging disabled, tools.Logger2.d should print nothing while e still prints.